In the dock, the Camera tile's icon comes from art bundled with the launcher's layout, and it is drawn at a different size from the icons of the installed apps next to it. The row looks uneven: one glyph is bigger or smaller than its neighbours. Every icon in the dock should be drawn at the same size, whether it comes from an installed app or from a resource the layout names. This matters because the dock is always on screen, and a mismatched icon looks broken. There should also be a test that keeps this from coming back.

Right now ModelState.loadIcon decodes the named resource with BitmapFactory.decodeResource and returns that raw bitmap. Its pixel size is whatever the packaged file and the density scaling produce. Installed apps' icons probably go through LauncherUtilities.drawableToBitmap, which fits them to the launcher's standard icon size. The Camera tile's layout art skips that step, so its bitmap keeps its own dimensions and is drawn at a different size from the others.

The smallest fix is to send the decoded bitmap through the same normalising path as the installed icons. I'll wrap it in a BitmapDrawable built with the package's Resources and pass it to drawableToBitmap along with the context. I could resize the bitmap by hand inside loadIcon, but that would copy sizing logic that should live in one place. If the icon size rule changes later, the copy would drift. decodeResource can return null when the identifier is missing or the file won't decode, so I keep null as null instead of wrapping it. The NameNotFoundException path still returns null as before.

For the test in DockChooserTest, comparing drawable bounds could pass even if the pixels drawn on screen differ, so I want to measure the rendered output. The test saves the decor view to a PNG and walks each child of the hotseat's shortcut layout. For each tile it takes the horizontal line through the middle of the top compound drawable. It counts the pixels on that line that differ from the tile's left-edge pixel, and records that count per label. The test then asserts that all the counts are equal, and puts the map in the failure message so a mismatch shows which tile is off.

The measurement assumes the background is uniform across the tile's width at that row and that the label text doesn't reach that row. Both seem likely, but this needs a check if the test is flaky. The test also depends on starting from a clean state. Otherwise leftover dock choices from other tests could change which tiles appear. So a @Before method resets the app state the same way SettingsRowsTest.newAppState does.